Coupon rows in the channel message list keep stale state when views are recycled. A row without a coupon image can still show the previous coupon's picture. A usable coupon can stay with its favorite and terms-of-use controls disabled from an earlier unusable coupon. Each row should reflect only its own message.

The adapter loads the coupon image with Picasso only when couponImageUrl is present, and it does nothing otherwise. A recycled holder therefore keeps whatever image it last had, or a pending load still lands on it. The unusable branch disables imageCouponFavorite and layoutTermsOfUse, but the usable branch never turns them back on. For the image, I cancel any Picasso request for imageCouponMessage and clear its drawable when there is no URL. Clearing the drawable alone would let an in-flight load overwrite it later. For the controls, I set both enabled in the else branch.

Calling Picasso.get() in the no-image path causes a side effect in tests. Binding a coupon row without an image now touches Picasso, and Picasso needs its context from PicassoProvider. The app manifest normally starts that provider. The adapter test's bindFirstRow therefore has to register PicassoProvider through Robolectric under the app's authority before it binds. Tests should check that the use-coupon button state is still correct for both usable and unusable coupons.